The erase/crop screen, like several other editor screens, is full of bare integers where Android framework constants belong. Visibility is set with 0, 4 and 8. The paint colour is -1. The activity result is -1. The window is made untouchable with flag 16. Anyone reading the code has to remember what each number means, and in other files comments exist only to explain them. I want these replaced with the named framework constants so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

The activity sets view visibility with raw integers in many places. That includes the tool click listeners for erase, crop, magic erase, restore, move, reset, undo, redo and done, plus selectEraseTool, the setup code and runMagicErase. It calls setColor(-1) on the shader paint in three places: the live touch drawing, the history redraw and the export canvas. showResult passes -1 to setResult. runMagicErase calls setFlags(16, 16) and later clearFlags(16). The method's doc comment even says "window flag 16". Each of these has a framework name. The numbers make the code hard to audit and force readers to keep a mapping in their heads.

Each number maps to one name. 8 is View.GONE, 0 is View.VISIBLE and 4 is View.INVISIBLE. The colour -1 is Color.WHITE, which is 0xFFFFFFFF. The result code -1 is Activity.RESULT_OK, which the activity inherits and can use unqualified. Flag 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. Since the constants have identical values, the compiled behaviour is unchanged. This is purely about readability. Magic erase still blocks touches, shows the progress bar and then releases input after the delayed callbacks. The progress bar still ends INVISIBLE rather than GONE, so the layout does not shift.

I could also introduce local constants, or leave the numbers with explanatory comments, as other files currently do with notes like "8 is View.GONE". Both are worse than using the framework's own names. Local aliases duplicate what Android already provides, and comments drift from the code. So I use the platform constants directly and drop the comments that only translated numbers.

For imports, I need android.view.View and android.view.WindowManager in this activity. Color is already used elsewhere in the file, probably through an existing import, but I should confirm it resolves. RESULT_OK needs no import. I must be careful with values that mean something other than visibility. The mode numbers, selectTool indices and touchState comparisons are the app's own codes, and I leave them alone. The -1 in setColor is a colour and the -1 in setResult is a result code. Those two are distinct meanings that only share a value. The same cleanup applies in sibling files, such as the edit and effects click handlers, the view-switch listener and the sticker adapter. There, getVisibility() comparisons against 0 and 8 become View.VISIBLE and View.GONE, and Color gets imported where needed.

The main risk is a wrong mapping, for example turning the progress bar's 4 into GONE. I should also check that no integer that isn't a visibility value slipped through a setVisibility call. The flag appears twice in setFlags, as both the value and the mask, and both must be the same constant.

Since nothing observable should change, tests only need to pin the existing behaviour. After magic erase finishes, the progress bar is INVISIBLE, the threshold seek bar is enabled again and the window no longer has FLAG_NOT_TOUCHABLE. Selecting crop shows the seek bar layout and hides the threshold layout. Magic erase does the reverse. showResult delivers RESULT_OK with the image path extra. A build check confirming the new imports compile is the rest.